CT_CustomXmlRow.isValidateMember rejects every child element, even the ones a custom XML row is allowed to hold, such as rows, custom XML properties, nested custom XML rows, SDT rows, bookmarks, permissions, proofing errors, track changes and math blocks. Any validation that relies on this method treats well-formed content as invalid, so documents containing custom XML rows cannot be built or checked properly. The method should accept elements of the listed permitted types, including subclasses, and keep rejecting anything else.

Right now isValidateMember takes the element's runtime class with e.getClass(), stores it in clazz, and then asks each candidate type, for example CT_Row.class.isInstance(clazz). isInstance checks whether its argument is an instance of the receiver type. Here the argument is a java.lang.Class object, and a Class object is never a CT_Row, a CT_CustomXmlPr, or any other OfficeElement subtype. So every branch is false, no branch ever returns true, and the method always falls through to whatever comes after the chain. That is why valid children get rejected.

The fix is to pass the element itself, e, to isInstance. The clazz variable then has no use, so I can remove it. I could have kept clazz and switched to isAssignableFrom(clazz). That gives the same answer for a non-null element. But it keeps a variable and a getClass call that add nothing. isInstance(e) is the direct form and reads naturally, so I will use it.

One difference matters for null. isInstance(null) returns false. The current code calls e.getClass() first, so a null argument throws a NullPointerException. After the change the getClass call is gone, so a null falls through the whole chain without throwing. Callers that relied on the exception would now get whatever the fall-through produces instead. I probably won't lean on that either way, but it is a change in behaviour I should be aware of.

The chain has many duplicate checks. CT_MarkupRange, CT_TrackChange, CT_Markup and CT_RunTrackChange are each tested several times, probably because each entry stands for a different element name in the schema that shares the same type. These duplicates are harmless. I am keeping them so this change only fixes the argument and does not reshape the method. Collapsing them into a set or loop can happen separately. isInstance also accepts subclasses, which is correct for type-based membership. For example, a CT_MoveBookmark passes the CT_Bookmark check if it extends it. I still need to look at the tail of the method, past the chain, to confirm it returns false for anything unmatched.

This exact pattern, isInstance applied to a Class, very likely appears in other generated element classes in the same project. Their isValidateMember methods would fail the same way. They should be searched and fixed the same way, in follow-up work or alongside this one. This change only touches this file.

A test should create a CT_CustomXmlRow and pass it several permitted children, at least a CT_Row, a CT_CustomXmlPr, a CT_SdtRow, a CT_OMath and a CT_RunTrackChange, and assert that each returns true. It should also pass an OfficeElement type that is not in the list and assert false, so the method does not turn into accept-everything. Adding a case with a subclass of a permitted type would confirm that subclasses are accepted too.